The shop cannot tell which coin items are still obtainable. Each item carries only an id, kind, price, ownership and tags, so special offers, reward-only items, limited stock and expiry dates are lost. Unowned items should be listed only while they can still be obtained.

Today `CoinRequest` holds an id, kind, price, owned flag, tags and several aliases of those (`key`, `type`, `category`, `amount`, `b`). The filter in `BoardKt` that picks items not yet owned also needs an offer price, a rewarded flag, a stock count and an expiry time. It also needs the item under the id name that the shop's list matches selections by. None of these exist on the class. I add `itemId` as a final field set from `id` in the constructor, next to the other aliases. `offer`, `rewarded`, `stock` and `expiresAt` are mutable public fields rather than new constructor parameters, so every existing `new CoinRequest(...)` call keeps compiling. Whatever loads the shop data probably still needs to fill them in, and that needs a look.

The defaults have to leave an item usable when nothing sets them. `offer` starts as null (no offer), `rewarded` as false, `stock` as -1 (no limit, because only 0 means sold out), and `expiresAt` as 0 (never expires). Tests should cover four cases. An unowned item with a price and all defaults passes the filter. One with `stock` of 0 is excluded. One whose `expiresAt` equals now is excluded, because the filter requires it to be strictly later. A rewarded item with no price or offer still passes.